When a video's first frame can't be extracted, the background thread in the publish-video screen throws and can crash the app. Also, once the cover frame is saved, it can overwrite a cover picture the user already picked. Extraction failures should be tolerated quietly, and a user's chosen picture must win.

Right now a background thread calls GlideUtils.getFirstImg for the video path, posts the bitmap to iv_context, then saves it through FileUtil.saveBitmap and assigns the result straight to mSelectPicPath. If getFirstImg throws, nothing catches it on that thread, which probably kills the process. The assignment also happens off the main thread. If the user has already picked a picture in the dialog by then, the late frame silently replaces their choice, which breaks the intent that picking a picture replaces mSelectPicPath.

I'll wrap the extraction in a try/catch and return from the thread on failure. The image view then keeps whatever it had, and no default path is set. I'll also move the assignment into runOnUiThread and guard it with mSelectPicPath.isEmpty(), so it only fills an empty slot. Doing the write on the UI thread keeps it ordered with the dialog's write, which probably also runs there, so a plain flag or lock isn't needed. Tests should check two things. A throwing extractor must leave the activity alive with mSelectPicPath still empty. A picture chosen before saving finishes must survive.